The banner adapter for drug detail images builds its display options through an image-loading library package with unclear single-letter names. Its options are hard to read and may not match the library the project depends on. It should use the library's real, readable API and keep the same caching behaviour.

Today DrugDetailBannerAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b. It builds its options with bitmapConfig(RGB_565) and then two opaque calls, a(true) and b(true), before build(). The adapter in the other banner file and the contact and photo adapters use the same pattern. They are all moving to the com.nostra13.universalimageloader.core package. Those files map a(true) and b(true) to cacheInMemory(true) and cacheOnDisk(true), so I apply the same mapping here. That keeps memory and disk caching on, and the RGB_565 config stays as it is. Its comment ties that config to transparency.

I am only swapping imports and method names. The behaviour should not change. Any ImageLoader calls further down this file probably need the getInstance().displayImage form that the other adapters use, so I still need to check them. A useful check is that the project compiles against the real library with no com.c.a.b references left. Banner images should still load and be cached on disk.